In the MCQ screen, the board chips row disappears for good after any question with no boards. When the user moves on to a later question that does have boards, the row stays hidden. Each question with boards should always show its board row.

Right now the question-loading code sets board_recycler to GONE whenever the current question's mcqQuestion.boards is null or empty. When a question has boards, a try block builds chart_array, creates a BoardAdapter and attaches it with a horizontal LinearLayoutManager. Nothing ever sets the view back to visible, though. So the first board-less question hides the row for the rest of the session, and later questions fill an adapter that nobody can see. The comment about the row being "only hidden here" states that gap outright.

The simplest fix is to make the row VISIBLE inside the try block, once the adapter and layout manager are set. I could instead toggle visibility in the same if/else at the top. But setting it after a successful bind means a thrown exception leaves the row in whatever state it had before, and never shows an empty row. That matches how the code swallows errors today. I'll also update the comment so it describes the show-again behaviour. A test should step from a board-less question to a question with boards and check that board_recycler ends up visible with items in it. It should also check the reverse order and confirm the row is gone.